TSEdgeLabel and TSNodeLabel each keep their own copy of width and height, along with identical getters and local setters for them. That duplication means any fix or change to label sizing has to be made twice, and the two can drift apart. Label size handling should live in one place, shared by both label kinds.

Right now TSEdgeLabel and TSNodeLabel both extend TSGraphObject and implement TSSolidGeometricObject. Each holds private width and height fields plus the same six methods: getWidth, getHeight, getLocalWidth, getLocalHeight, setLocalWidth and setLocalHeight. The only real difference between the two classes is how the centre is placed. Edge labels use a distance from the source plus an offset, and node labels use proportional and constant offsets. So the sizing part is a natural thing to pull up into a common superclass.

I'll introduce a package-private abstract base that extends TSGraphObject and implements TSSolidGeometricObject, and move the fields and those six methods into it. I'm not using a default-method interface because it can't hold state. Both label classes then extend the base and keep their positioning code. The TSGraphObject import in each file is no longer needed. Behaviour shouldn't change. A test should check that setLocalWidth and setLocalHeight are read back through both the local and the plain getters on each label type, and that both types still count as TSSolidGeometricObject. I still need to check whether any caller depends on the exact superclass.